The PosActivity field that records whether "Crear y cobrar" was chosen is called `started`. The name says nothing about its job, which is to open a charge step after the order save reply arrives. It needs a name that says what it means, so readers of the save and dialog code don't misread it.

Today `PosActivity.started` is a public boolean, and its doc comment already describes it as "charge after the save". PosDialogClickListener sets it to true for code 0 and false for code 1 before calling showOrderDialog. The dialog title reads it to choose between "Crear y cobrar" and "Crear pedido". PosDialogListener clears it before the empty-cart check. ActivityTask tests it and clears it when the save reply comes back, and it only opens the charge dialog if orderId is positive. The name `started` suggests a lifecycle or progress state, which is misleading. I'm renaming it to `chargeAfterSave` so the name matches the comment.

This is a pure rename with no change in behaviour. The reset-before-empty-check ordering and the one-charge-dialog-per-save rule stay the same. Every reader and writer has to move together: the title in showOrderDialog, PosDialogClickListener and its doc comments, PosDialogListener, and ActivityTask. Because the field is public, I'll search the project for any other `.started` uses. A compile is the main check. A test could still pin that code 0 gives the "Crear y cobrar" title and that the flag is false after a save reply.